The request-building code in the textbook screen is cluttered. In getDataDetail, upDate and getData, the timestamp and the request signature are each built through throwaway variables. A long holds the current time only to be turned into a string. The signature string is first set to empty, then filled from a second temporary. This makes three near-identical blocks harder to read and to keep in line with the same code in the video screen. The code should produce the same timestamp, the same signature and the same API calls, with the needless steps gone.

In each of getDataDetail, upDate and getData, the method takes System.currentTimeMillis() into a long called currentTimes and then turns it into the string time. It also declares sign as an empty string and builds itemSign by walking itemMap. It computes the digest into a local called end with Util.md5Decode32 and finally assigns end to sign. Between the declaration and that assignment, sign is never read. Both the empty start value and the end temporary serve no purpose, and the long exists only to feed the string. These are not behaviour bugs. They are noise, repeated three times, and they make the blocks look as though sign might change somewhere in the middle.

My plan is to build time directly from System.currentTimeMillis() + "" and to declare sign at the point where its value is known, as the result of the md5Decode32 call. I considered pulling the whole map-to-signature routine into one shared helper, because the same loop plus digest shows up in every method. That is a larger step, though. It touches the parameter order each caller puts into itemMap and the API signatures, and it would belong in a separate change. For now I am keeping the map building, the iteration and the string passed to md5Decode32 exactly as they are. Only the variable plumbing changes.

The edge cases here are about keeping behaviour the same. The timestamp is still taken once per call, before the map is filled, so the value put into the map and the value passed to the API stay the same string. Since sign no longer exists before the digest, any read of it before that point would now fail to compile, which is a useful check that nothing depended on the empty value. Also, because sign is assigned only once and not changed afterward, the anonymous CallBack classes can capture it if they need to. The same cleanup should go into the video screen's shareInfo and share paths so the pattern matches across activities. The rest of the project probably repeats this block too, and it still needs a look.

No dedicated test exists for this, as far as I know. A useful one would take a fixed itemMap and timestamp and check that the resulting sign and time strings match what the old sequence produced. It would also check that getColumnDetail, updateBabyInformation2 and getColumnList receive their arguments in the same order as before.